Redundant casts are cluttering the command-completion code: comparisons and assignments where the value already has the target type are still cast explicitly. These casts hide what the code really does, and they draw redundant-cast warnings. They should go, with no change in behavior.

In the timeout check, the return code is compared against 0xFFFF0002L wrapped in a (long) cast. That literal already has type long because of its L suffix, so the cast adds nothing. The same holds where cmd_code is built from cmd.CommandCode()+i and cast to long before being stored in a long variable. The other forwarder code probably has the same pattern, with ReturnCode() used as a long and getReplyObj() assigned to a ForwardEventObject. So the cast there is probably redundant too, though it is worth confirming the declared return types.

I am only dropping the casts, not reworking the expressions. The comparison keeps its meaning, because the sign extension was fixed by the L literal and never by the cast. I keep the parentheses around CommandCode()+i to keep the edit small. One thing still needs a look: the declared type of CommandCode(). If it is int, the addition happens in int either way, with or without the cast, so its overflow behavior is unchanged. No new test is needed. The existing retry-on-timeout and duplicate-command tests should pass unchanged.